The server-restart test in HitachiCacheMangerServiceTest checks that close() logs off from the array by looking for "Log-off by tester" anywhere in the shared array log. An earlier test's log-off can satisfy that check, so it does not prove that this stop logged off. The test should confirm that stopping the server produces exactly one new log-off.

Today, after server.stop(), the test locks arrayLog and asserts that its text contains "Log-off by tester". arrayLog is static and collects output across the whole run, so any log-off before this test makes the assertion pass. It would still pass if close() never logged off, or it could hide an extra log-off. The CacheTrace0.log checks, including "close() complete", only show that close ran, not that the array saw a log-off.

I count occurrences instead of checking for presence. I take a count before stopping and assert it is exactly one higher afterwards, with the message "close() logs off". A small static helper locks arrayLog and counts by splitting on the phrase with limit -1, so a match at the end of the log still counts, and then subtracts one. It reads the count under the same lock the old check used. The baseline must be taken before server.stop(), because stopping is what writes the log-off.